The photo translation flow has no screen test. Nothing checks that a user can take a photo, reach the result screen with the photo shown, and copy the translated text. The other translation screens are already covered this way, so breakage in the camera path would go unnoticed today. I want a test for this journey that fails if any step breaks: capture, hand-off to the result screen, preview decoding, translation, or copying to the clipboard.

The test class already drives screens end to end with Robolectric. It builds an activity, clicks a view, and uses the existing helpers `startNext` to launch the next screen and `await` to wait for asynchronous work. I want the photo journey covered the same way. Start `PhotoTranslateActivity`, click `R.id.iv_take`, and wait until the application shadow reports a started activity. Then move into `PhotoTranslateResultActivity` with `startNext` and wait until `ivPhoto` has a drawable, which shows the photo reached the result screen and decoded. Finally click `btn_copy` and read the primary clip from `ClipboardManager`. The camera screen will probably refuse to work without permission, so I grant `Manifest.permission.CAMERA` through the application shadow before building it. The preview decodes a real JPEG, and Robolectric's legacy graphics would not produce a real bitmap, so I mark this one test with `GraphicsMode.Mode.NATIVE` rather than switching the whole class.

The assertion checks that the copied text contains a specific fragment. Whether that fragment is right depends on how the test doubles for capture and translation build their output, so I still need to confirm it against them. Other files probably need changes too. The capture path has to work under Robolectric, and `ivPhoto` and `btn_copy` must be reachable from the test. I will check both before relying on them. Waiting on a condition rather than idling a fixed number of times keeps the test robust to the background decoding.